Nothing currently checks that every level can actually be finished. The only per-level check loads levels 1 to 20 and counts their lines, which proves they parse but not that the dog can reach the flag. A level with an unclearable gap or step would pass unnoticed, and only at one difficulty. I want a test that plays each of the 20 levels at each of the three difficulties through to the flag and fails by naming the level and difficulty that gets stuck. The line-count check can then go.

The scripted player in playLevel is simple. It jumps only from standing, that is with numJumps at 0 and speedY at 0, and only when there is no type-8 tile at ground height in the single column just ahead, or when a type-8 tile in that column sits above ground. It throws at any bird whose x is below 690, whatever its height. That is enough for the level-1 progress test. It is probably too weak to carry every layout at every difficulty, and a stuck bot would look like a broken level.

I am changing the player rather than loosening the assertion, because the test should fail only when a level is truly unfinishable. Step detection becomes a window: any type-8 tile above ground lying right of the dog's x and up to 20 pixels past the lookahead point. A step is then seen early enough to take off from flat ground, not when it is already in the one probed column. I am also adding a second jump. When numJumps is 1 and speedY is positive, which I take to mean falling, the bot jumps again if no type-8 tile at or below ground height overlaps the span from the dog's left edge to the lookahead point. Wide gaps then stop ending runs, while the bot still avoids wasting the jump when it is about to land. For birds, I now count only those within 25 of the dog's y offset by 20, so the bot stops firing at birds it cannot hit.

The new test runs difficulties 1 to 3 and levels 1 to 20 through driver.play, then asserts GameState.LevelComplete with a message like "level N at D", so a failure points straight at the case. Reusing one GameDriver across all sixty runs assumes that play resets state cleanly each time. That needs a look if runs start to interfere with each other.

In the other test class, the line-count loop goes. Its test keeps the checks that loading level 21 throws Resources.NotFoundException and that setScreen(null) throws, and is renamed to match. The doc comment on playLevel is updated to mention the second jump.